On the French job site, a posting that carries no location of its own shows up with an empty location, even though its company has a known location. Such postings should show the company's location, both as the displayed location and as the first location field, so that they can be placed.

The parser probably fills "location" and "loc1" only from a location object on the posting itself. When the posting has none but the nested company object does, with a label and coordinates, the job ends up with no location. The fix is to fall back to the company's location label when the posting lacks one. I prefer this to a site-wide default or to leaving the field empty, because the company location is real data that is already present in the reply. I still need to check how coordinates are taken today and whether they should come from the same fallback.

Edge cases: a posting with no company, or a company with no location, should still parse without throwing. A posting that has its own location must keep it. The test serves a one-item reply whose only location is on the company, "Lyon", and checks that both "location" and "loc1" read "Lyon".